The legal notices screen, the contact us screen and the dealer locator screen each hold their own copy of the code that opens the database, reads one generic string for the selected language and closes it again. The lookup should live in one shared place, so that the screens stay consistent and a fix to it applies to all three.

Today PrivacyFragment builds a DatabaseOpenHelper from getActivity(), opens a readable SQLiteDatabase, and asks DatabaseQuery.getGenericString for the "privacyText" column using getHarvestSelectedLanguage(db).getId(). Then it closes the database. ContactUsFragment does the same for "contactUsUrl", and DealerLocatorActivity does it for "dealerLocatorUrl". Only the column name differs. HarvestActivity already has access to getHarvestSelectedLanguage, and DealerLocatorActivity extends it, so the natural home for the lookup is a public method there that takes the column name. The fragments reach it by casting getActivity() to HarvestActivity. A helper on HarvestFragment would also work, but the activity copy would then still need its own version. Putting it on the activity serves both callers with one method.

The cast assumes these fragments are always hosted by a HarvestActivity. That probably holds, but it is worth checking where they are attached. The fragments then no longer need the SQLiteDatabase, DatabaseOpenHelper or DatabaseQuery imports. A test should confirm that each screen still shows the same text or loads the same URL for the selected language as before.